The shared-preferences key for an ad unit's last show time is built by hand in two places, once where it is written after a show and once where it is read back. If the two ever drift apart, the last-show time silently reads as 0. The key should be defined in one place so both sides always agree.

Right now getLastShowTime reads the key "show_time_" + type + "_" + unitName, parsing it as a long with "0" as the default. triggerShowAPI writes the current millis under that same concatenation. Nothing ties the two strings together. A typo or a later format change on one side would make every lookup quietly fall back to 0, which means "never shown", and callers would then behave as if the unit had never been displayed. I'll add a small private static helper that takes type and unitName and returns the key, and have both methods call it. A shared constant prefix would still leave the separator and field order duplicated, so the helper is the better fit.

The key format stays byte-for-byte the same, so values already stored still resolve. That is the edge case that matters most. A test should show that after triggerShowAPI, getLastShowTime for the same type and unit returns a non-zero time, and that an unseen unit still returns 0. Separately, MyAdListenerImpl's fields are being tightened from protected to private, so any subclass that touches them probably needs a check.